The string-building helper's current name, startBuilder, reads poorly at call sites and does not match the clearer accessor names the app helpers are moving to. Callers should use a name that says what they get back, so the code stays consistent and easy to read.

Right now the rate dialog's positive-button handler builds the store URL by calling TextUtils.startBuilder with the details prefix, appends the package name, parses it into a Uri and opens it with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. The helper's name is the problem: "start" suggests an action, not a factory that hands back a builder seeded with the given text. Elsewhere App's accessors are being renamed to clearer forms such as getStringById, getAppResources and getDefaultPreferences, so I am renaming the helper to builderOf. I am keeping it a thin wrapper rather than inlining new StringBuilder(...) everywhere, because that would be a much wider edit for no gain.

This is a pure rename with no change in behaviour. Every caller has to move together: MenuActivity's feedback and rateApp, RateAppListener, and the three exception logs in AdManager. I still need to search for any remaining startBuilder references, or the build breaks. A test should pin down that the resulting store URL is the prefix followed by the package name, exactly as before.